The sign-in tests only cover signing in with a code sent by email. Signing in with a code sent by text message has no test, and it fails today: after the right code is entered, the app does not reach PIN creation and the Dashboard. Two more sign-in behaviours are also untested: the consent screen that should appear when a token requires consent, and the refusal of wrong codes until the account locks. I want phone sign-in fixed and all three paths tested from the landing screen, so that regressions in B2 and B4 are caught.

SignInTest has one test, emailCodeSignsTheUserInToTheDashboard. It uses the shared signIn helper and checks that the Dashboard shows "Alex Taylor". The phone path, the consent step and the wrong-code handling are not exercised. When I follow the phone path, LoginVerifyPhoneFragment.sendRequest takes it.second from the result of verifySigninMobileCommand and passes it to processCodes as the refresh token. The refresh token is the first element of that pair, so processCodes gets the wrong value and the flow stops before PIN creation. The fix is to read it.first. I should still check the command's return type to confirm the order of the pair.

Running an SMS test under Robolectric needs extra setup. The SMS Retriever app hash is computed from the package's signing certificate, and the test package has none. I will give the package a SigningInfo carrying a single placeholder Signature, using ShadowSigningInfo and the mutable PackageInfo from the shadow PackageManager. I could stub out the hash helper instead, but then the real code path would not run. The test enters "07400 123456", reads the code that the test backend sent to "+447400123456", and creates the PIN twice before expecting DashboardActivity. That also checks how the local number is normalised.

For consent, I will sign in by email as dana.price@example.com, whose token probably requires consent in the backend fixtures. The test expects UnauthenticatedCollapsibleModalActivity with some text that contains the address. After Continue, the refreshed token should no longer require consent and the app should move to PinCreateActivity. For wrong codes, the wrong value has to differ from the real one, so the test picks "111111" or "222222" depending on the code that was sent. The first failure should show "That code is not right" and keep LoginActivity. The third failure should lock the account with a 423 and leave a dialog showing, with LoginActivity still current.

Adding more tests exposes shared state. UnifiedKeyStore keeps the unlocked key in memory, so a key left by one test leaks into the next. I will add a @Before in AppTestSupport that calls UnifiedKeyStore.clearKeyStore(), so each test starts like a fresh install. This also supports a PinTest that simulates a restart by clearing the key store before it launches SplashActivity. That test checks that the PIN set at sign-in unlocks the app and that three wrong PINs replace the PIN pad with a "Try again" lockout screen.

Together, these tests should pin down that a correct SMS code leads to the Dashboard, that consent appears only when the token asks for it and is not asked again after saving, and that wrong codes are refused up to the lock dialog.